The view-binding classes are inconsistent. Each one pulls its find-and-cast helpers from a different place (binding.ViewFinder, finder.ViewFinder, bind.ViewFinder, view.ViewFinder, binding.Utils), and those helpers take the view id before the source view. Some screens even call a findView or findRequiredViewAsType variant. LiveFragment's binding is one of these. All bindings should use the standard ButterKnife helper class with its usual argument order. That way they match the library the Unbinder already comes from, and one shared helper behaves the same everywhere. Field and click bindings must keep working exactly as before.

Right now LiveFragment_ViewBinding imports binding.ViewFinder. It calls ViewFinder.findRequiredView(id, source, description) for tabLayout, viewPager, swipeRefreshLayout and the two click targets, customer and layout_serch. The three fields are then passed through ViewFinder.castView with the id, a description and the expected class. The class already implements butterknife.Unbinder. The other bindings depend on their own ViewFinder or Utils in assorted packages, so there is no single helper to reason about.

I'll switch the import to butterknife.internal.Utils. Its findRequiredView takes the source view first and the id second, so every call has to be reordered, not just renamed. castView already takes (view, id, description, class) in the same order, so only the class prefix changes there. The description strings and the ViewClickListener wiring stay as they are, including indices 0 and 1 and the customerView and searchView references that unbind probably clears. I considered leaving a thin ViewFinder wrapper that delegates to Utils. I'd rather not, because it keeps the odd argument order alive and leaves another local class to maintain.

The same move applies to HomeFragment, PersonalReportActivity, ExtensionMoneyActivity, ActionFragment and WithdrawalActivity. In ExtensionMoneyActivity, findView becomes findRequiredView. Whatever that findView did on a missing view still needs a look before I switch it, since Utils.findRequiredView throws. In HomeFragment, findRequiredViewAsType becomes castView. Once nothing references the old ViewFinder or Utils classes, they can probably go. A test should inflate each screen and check two things: every field is non-null and of the right type, and clicking customer or search reaches onClick with the right view id. A layout missing a required id should fail with the field description in the message.